The Discover tab decides between Vision subscriptions and hot news based on whether the user has a bound reader. Vision content comes from mainland services, so the tab should follow the selected region instead. Domestic users should see Vision and international users should see hot news, whether or not a device is bound.

Right now `shouldShowVision()` in MainActivity asks `authManager.getBoundDevices()` and shows Vision only when that result is non-empty. That is the wrong signal. Vision's sources are mainland services, so an international user with a bound reader gets a feed that doesn't fit their region, and a domestic user without a reader loses it. The region is already stored through `RegionSelectionManager`, so I'll have `shouldShowVision()` return the negation of `RegionSelectionManager.isInternational(this)`. This also drops a network call from a check that runs whenever Discover is re-evaluated. The function stays `suspend` so callers don't need to change. The KDoc should say the choice is now by region.

The existing caller `checkAndSwitchDiscoverFragmentIfNeeded()` should still pick up a region change, but I need to confirm it runs after the user changes region in settings. In MainActivityTest, the test that used to unbind the device should instead log in with a reader and set the region to domestic, check that Discover shows `VisionFragment`, then switch to international and check it settles on `HotNewsFragment`. HotNewsTest currently sets the region to domestic. It has to set international, or Discover will open Vision.